When the visitor record list loads more pages, a response with no page data can crash the screen instead of ending paging. Loading more should stop cleanly and show the "no more records" toast whether the returned page is empty or missing entirely.

In the load-more callback of VisitorRecordPresenter, `params` is the returned page. It is checked with `params.size() == 0` in two places: once to decide whether to call `recordView.loadMoreComplete(true)`, together with the 1000-record cap, and once to show the `no_more_record` toast. If the server or parser hands back a null list instead of an empty one, the first call throws a NullPointerException before the second is reached. I expect that null comes back when there is no data, though I still need to check how `params` is built upstream.

The fix is to use `CollectionUtils.isEmpty(params)` in both checks, so null and empty are handled the same way. I want to confirm which `CollectionUtils` is imported and that its `isEmpty` accepts null. A null guard only at the top would still leave the 1000-record rule to decide separately. I also need to check the code above these checks: anything that calls `records.addAll(params)` or similar before them would still fail on null. Tests should cover a null page, an empty page, and a non-empty page that brings the total to at least 1000. The first two should end paging and show the toast; the third should end paging without the toast.